Every layout binding class with a click-listener variable, such as ActivityMovieListBinding, repeats the same code: a bindable protected listener field, an abstract setOnClickListener, and a constructor that forwards a local field count. The duplication is noisy and easy to get wrong. Each binding should keep its view fields but get the listener handling from one shared place.

Right now ActivityMovieListBinding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener field and an abstract setOnClickListener taking a nullable View.OnClickListener. Its constructor takes bindingComponent, root and localFieldCount and passes all three to super. The sibling bindings repeat this pattern almost word for word: ActivityMovieRankListBinding, ActivityMovieRecommendBinding, FraMainTwoBinding, FraMainThreeBinding, ActivityMovieShowBinding, ActivityCustomeBinding and probably others. I could trim each class on its own, but the duplication would remain. So I'm having them all extend CompactBinding and passing BR.onClickListener as the variable id. That way the base class owns the listener variable and its setter.

This changes the constructor signature, because localFieldCount goes away. Every generated Impl subclass and any code that calls these constructors needs updating, and I still need to check them. The Impl classes probably overrode setOnClickListener and read mOnClickListener, so they must be moved onto whatever CompactBinding exposes. A test should check that setting the listener through the base class still reaches the click handlers in each layout, and that a null listener is still accepted.